The onboarding screen checks the Android version against the bare number 23 in two places: once when it sets up the page text, once when it picks the page images. Readers have to know what that number means. The checks should name the release they refer to, so their intent is clear and lint stops flagging them, without changing what users see.

In ActivityOnboarding there are two checks of Build.VERSION.SDK_INT < 23. One decides whether the second page talks about copying and uses the copy service. The other adds either R.drawable.copyservice or R.drawable.quicklook to the images list at page index 1. The two must always agree, or the text and picture on page two will not match. I will compare against Build.VERSION_CODES.M in both places. That is the named constant for API 23, so the behaviour stays exactly the same at every version, 23 included.

The same cleanup is under way in other screens: ActivityHome's overlay check becomes VERSION_CODES.M, and ActivityDeckCards's BlendModeColorFilter check becomes VERSION_CODES.Q. Other raw API numbers in the project still need a look. No new test is really needed. At most, a check that the second-page image and heading still follow the copy or Quick Look choice below and at API 23.